The binding class for the junk parent row looks up its child views through a helper, d_2.g from n9, whose name says nothing about what it does. Sibling binding classes use their own helpers, one of them util.ViewFinder. Reading and maintaining these bindings means working out each helper first. Every view binding should look up its child views through the same well-known library routine, so the lookup is clear at a glance and the bindings stay consistent.

Right now JunkParentItemLayoutBinding.bind calls d_2.g(id, rootView) for each of its five views: the down arrow, the parent image, the name and size text views, and the visible_cache_child_rv RecyclerView. It casts each result and breaks out of the missingId block when one comes back null. The helper's name is unclear, and its argument order is the reverse of the usual lookup call. The child-item binding carries the same import, and the quick clean fragment binding uses util.ViewFinder.find instead. The files use two different lookups.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. This project already depends on that package for the ViewBinding interface, so it needs no new dependency. It is also the routine generated bindings normally use. I'll leave the control flow alone: the missingId label, the null checks and the id bookkeeping used to report the missing view all stay as they are. The existing comment about the RecyclerView cast still holds, because a wrong view type still throws ClassCastException before the null check. The argument order flips, so I'll make sure rootView comes first in every call. Once nothing references n9.d_2 or util.ViewFinder, they can probably be removed, but I still need to check for other callers.

The same edit goes into JunkChildItemLayoutBinding and FragmentQuickCleanBinding. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root that lacks one of the ids and check that the missing-view error still names that id.